Several dp-to-pixel conversions pass the bare literal 1 as the unit to TypedValue.applyDimension. The tag layout code in FoodUtil is one of them. A reader has to know or look up that 1 means dip, and the comment there exists only to explain the number. The unit should be clear where it is used, with the same behaviour.

In FoodUtil's tag layout code, spacing comes from TypedValue.applyDimension(1, 2.0F, displayMetrics), cast to int. The comment above it says "Unit 1 is TypedValue.COMPLEX_UNIT_DIP", so 2dp becomes 4px at density 2.0. Padding and vertical margin use that spacing, and the horizontal margin uses twice it. The literal works, but it is a magic number. Anyone reading has to trust the comment, and the comment can drift away from the code. The fix is to pass TypedValue.COMPLEX_UNIT_DIP itself. That constant's value is 1, so the computed pixels do not change, including the truncating cast. The part of the comment that explains the unit can go. The example of 4px at density 2.0 and the note on how spacing is used should stay. Another option is to move the value into a dimen resource, as textSize already does. That would change how the value is rounded, so it is outside this cleanup.

LogisticsCommentActivity.createFlowItem and OrderBasicViewBinder have the same pattern and get the same substitution. Other callers that still pass 1 probably remain in the project and are worth a search. Since the change only replaces the literal with a constant of equal value, a test has little to pin down. At most it could check that spacing is 4 at density 2.0.